Click handling in our dialogs is written as separate inline lambdas in every class, repeating the same dismiss and callback-then-dismiss logic. Move this dialog's close and full-width button handling onto the shared listeners the other dialogs are moving to, keeping behaviour unchanged.

In BottomSheetInfoDialog, btnClose has an inline lambda that only calls dismiss(). btnFullWidth runs fullWidthClick?.invoke() and then dismiss(). The positive and negative buttons repeat the same callback-then-dismiss pattern. Several other dialogs and screens are being switched to shared listener objects that take the host and an integer selector, so I am applying the same approach here for the close and full-width buttons. I use ActionLeftClickListener(this, 0) and MultiClickListener2(this, 0). The names don't say much about what they do, so I need to confirm that selector 0 maps to the right action for this class.

The ordering is the risk. btnFullWidth must still invoke fullWidthClick before dismissing, must do nothing extra when that callback is null, and close must never fire a callback. The negative button's lambda stays as it is. Tests should check that tapping close only dismisses and that full width calls its callback exactly once and then dismisses.